Linking two anchors on a long coaster fails even when they are close along the track. On a big connected layout, picking anchors a few dozen segments apart gives no span. The search appears to give up once it has looked at too much of the surrounding track, not when the target is actually too far away. The length limit should mean distance along the track from the start anchor, so nearby anchors on large layouts link correctly.

buildSpanBetweenAnchors does a breadth-first search from the start anchor over the graph. It aborts with null as soon as cameBy.size() exceeds MAX_SEGMENTS, and cameBy holds every node discovered so far other than the start, not the path length. The search spreads in every direction at once. On an 80-edge straight chain with the start at the middle, it finds nodes on both sides, so it passes 64 discovered nodes before reaching an end only 35 edges away. The doc comment on MAX_SEGMENTS even admits this. I want the limit to measure hops from the start. So I'll record a depth per node, set to 0 for the start and parent + 1 for each new node. The search gives up only when a newly found node is deeper than MAX_SEGMENTS and the end has not been visited yet. Breadth-first order means the end, if it is within range, is found before anything past the limit. The rest of the search and the path rebuild stay as they are. The MAX_SEGMENTS comment needs rewording to match.

The test should build a long straight chain of 80 two-block edges and place the anchors 70 blocks apart away from the ends of the chain. It should assert that a non-null span of exactly 35 segments comes back. Track.graph() is probably shared across tests, so the test removes its edges at the end.